When pdfium cannot read a PDF, the renderer's constructor lets that IOException escape. Its declared contract only allows FileNotFoundException. An unreadable or corrupt PDF should come out as the same file-problem error that callers already handle for a missing file.

Right now the constructor opens the file with ParcelFileDescriptor.open, which is where the FileNotFoundException the method declares comes from. It then hands the descriptor to pdfiumCore.newDocument. That call can throw IOException when pdfium can't parse the file, and nothing catches it. In a related change elsewhere, PdfUtils.prepare widens its throws clause to IOException instead. Here I'd rather keep the constructor's signature narrow, so callers that already catch FileNotFoundException don't have to change. So I wrap only the newDocument call and rethrow as FileNotFoundException carrying the original message. The trade-off is that the original exception isn't attached as a cause, so its stack is lost.

One edge case is that the descriptor stays open when this throws, and it probably needs closing. I haven't handled that, and it still needs a look. A test should pass a non-PDF or truncated file and assert that FileNotFoundException is thrown. It should also check that a valid PDF still fills in pageInfo.pageCount and the page sizes.